The renderer and the activity that builds it use names that don't match what the values mean. The activity keeps its flags in fields called trackTouch, autoStart, vsync and antialias. The renderer's constructor receives them as show-text, legacy, limit-fps and text-enabled. The renderer calls the scene object "game" while the activity calls it "world". The screenshot code works on buffers named b and bt. With names like these it is easy to pass booleans in the wrong order or misread the capture code. I'd like the names to say what each value does, with no change in rendering or screenshot output.

GameRenderer keeps the scene object, of type f1, in a private field called game. Each frame, in both the limited and unlimited paths, it calls setupView and then draw on that field, between beginFrame and endFrame. The activity that creates the renderer holds the same object as world. I'll rename the field and the constructor parameter to world so both sides use one word. The field is private, so no subclass can refer to it, and the rename stays inside this class. I'm leaving the type name f1 alone. It's unclear, but renaming a type reaches well beyond this file and isn't needed to clear up the confusion here.

The real hazard is in the constructor. It takes four positional booleans: showTxt, legacy, limitFps and textEnabled. The activity passes them from fields whose names describe something else. A field called vsync fills limitFps and one called antialias fills textEnabled, so nobody reading the call can tell whether the order is right. Renaming the activity fields to showFps, legacyGraphics, capFps and textEnabled makes each argument line up with the parameter it feeds. The values stay the same, so behaviour doesn't change. I have to keep the order exactly as it is and check each one. While in that anonymous subclass I'll also look at the fps overlay's drawText call. Its fourth argument is changing to the text renderer's lineHeight, and I need to confirm that matches what drawText expects at that position.

In captureScreen, b and bt become pixels and flipped. The loop stays the same. It reads each pixel, swaps the red and blue bytes, forces alpha to opaque, and writes the result to row height-i-1 so the image isn't upside down. I'll return Bitmap.createBitmap directly instead of storing it in a temporary first. That changes nothing, since the temporary was never used for anything else.

Edge cases are few because this is a rename. The protected fields the activity's subclass uses, such as graphics, showText and textRenderer, keep their names. captureScreen still depends on onSurfaceCreated having set gl first. I'm not touching that.

A test should pin down that the screenshot is unchanged. A known input pixel like 0xFF3366CC should come out as 0xFFCC6633, and the first row read should land in the last row of the bitmap. A second check should build the activity's renderer and assert that showText and the other flags receive the intended values. That guards the positional boolean order, which is the real risk here.